In the bus station presenter, the comparator that puts online-buy, online-book and phone-book rows ahead of the other station detail rows repeats the same three-way type check twice, once for each entity. That duplication makes the ordering rule easy to break when edited. The ordering rule should be written once, with the sort result unchanged.

Right now the comparator inside the Collections.sort call works out rank1 and rank2 with two copies of the same expression. Each copy calls getType() up to three times and checks it against TYPE_OL_BUY, TYPE_OL_BOOK and TYPE_PHONE_BOOK, giving 0 on a match and 1 otherwise. The comparator then returns rank1 - rank2. If someone adds or drops a type in one copy and not the other, the comparator goes asymmetric and the order becomes inconsistent. That is the real risk.

I will move the check into a private static helper that reads the type once and returns 0 or 1, and add a short comment on what the ranking means. Then compare just subtracts the two ranks. I am keeping the subtraction and not switching to something like Integer.compare because the ranks are only 0 or 1, so subtraction cannot overflow. Collections.sort is stable, so rows with equal rank keep their input order, as they do now. A test should check that rows of the three types come first, that all other rows come after, and that the relative order within each group is preserved.